Tapping a link in a chat message opens it straight away through the UriHandler, or shows a "Can't open" toast. It skips the app's usual link routing: invites, authorize links, codes, and channel and app links are not handled, and an external link to a site not yet trusted opens without asking. Message links, and the link previews under messages, should go through that routing, and untrusted external links should ask "Open external link?" before opening.

Today LinkHandlerLambda, which MarkdownRenderer.rememberLinkHandler remembers, calls uriHandler.openUri on the url and catches the RuntimeException to show a toast. It keeps sessionManager and a kind of 25 but never uses them. The app already has a link router, ComposeLambda5 with kind 25, that takes (url, label), handles the special link types, and confirms external links to untrusted sites. So I will have the handler wrap that router and forward both the one-argument and the two-argument invoke to it, instead of rebuilding the routing inside the handler. The toast path goes away, and I should probably check that the router handles the case where no app can open the link. LinkPreviews.urlPreview also calls LocalUriHandler directly, so both of its clickables should call the remembered handler with (url, null).

MessageMarkdownTest now breaks, because clicking "https://example.org/log" no longer starts an activity right away. The test should wait for a dialog showing "Open external link?", tap "Open", and only then check that the next started activity's data is that url. That pins down both the prompt and the open that follows it.